The hearing test screen code is hard to read and review. The observer that fills in the results and drives the test's progress uses names like floatValue, floatValue2, textView3, imageView4, intValue and pair2, and its constructor takes i, obj and obj2. None of these say which ear, view or value they hold. This makes the long summary-text condition and the ear-highlight logic hard to check. Please give these locals and parameters names that say what they are, matching the naming used in the related hearing-test classes. Nothing the user sees or experiences should change.

The observer handles two kinds of updates, depending on its id. In the first, it takes a Pair of ear scores and does three things. It writes each score as a rounded percent into tvLeftEarCapacity and tvRightEarCapacity. It colours each one through the RangeSelector held in argument. Then it builds the text for tvHearingTestSummary from a deeply nested ternary that compares both scores against 0.8, 0.6 and 0.4. In the other case it takes a Pair of a step index and a HearingTestState. It highlights the active ear: no padding, full alpha and the ColorStateList tint. It dims the other ear with 16dp padding, 0.38 alpha and no tint. It writes the frequency, and it moves the StepView to step % 7.

Nothing here is broken. The trouble is that the names carry no meaning. In the summary expression floatValue and floatValue2 appear ten times each, and a reader has to remember which is left and which is right. In the highlight branch the four ImageViews are numbered 1 through 4 across two blocks, so it takes effort to see that the two blocks mirror each other. I'll rename the score values leftScore and rightScore. The views become leftScoreView, rightScoreView and summaryView, and the ears leftEar and rightEar. The padding value becomes padding, the step pair stepAndState and its index step, and the frequency view frequencyView. The constructor parameters become id, target and argument, the same as the fields they fill.

The code invites more than renaming. The two highlight blocks could become one helper that takes the active and inactive ImageView. The summary ternary could become a chain of if/else, or a small function per ear. Splitting the observer into two classes by id would also be clearer. I'm holding back from all of that on purpose. The summary logic has many boundaries: strict greater-than on one side of each band and less-than-or-equal on the other, plus the special case where both ears sit in the same band. Restructuring it is where a silent behaviour change could slip in. A pure rename keeps every comparison, string resource and call exactly as it is. The existing comments already describe the bands and the "example left 0.9, right 0.5" outcome, and they stay accurate.

I need to watch scoping. The if and else arms of the highlight branch will each declare leftEar, rightEar and padding. That is fine because they are separate blocks. pair and stepAndState also live in different branches. In the constructor the parameters now shadow the fields, but every assignment already goes through this., so the fields are still set from the parameters.

For consistency the same naming goes into the neighbouring hearing-test classes. The history adapter reads balance factors as leftScore and rightScore, and colorForLevel returns a plainly named color. DoneClickListener uses leftScore and rightScore for its above-0.8 check and names its returned intent resultIntent. The headphone observer gets startButton, titleView and named constructor parameters. The first value of each pair is the left ear throughout, and the new names should reflect that everywhere. Other files probably need the same check.

Since behaviour must not move, a test should pin the current outputs. That means the rounded percent text and colour for each ear. It also means summary strings on both sides of each band edge, for example 0.8 versus just above it, 0.4 versus just above it, and the mixed case of left 0.9 and right 0.5. A step of 9 should land the StepView on 2. For the highlight, LEFT must highlight the left ear, and any other side must highlight the right, with the padding, alpha and tint set on each ear as described above.